In the raster category settings panel, picking a color ramp often has no visible effect: a palette the panel already held gets applied afterwards and replaces the ramp's palette. Choosing a ramp also fails when no categories are loaded. The chosen ramp should colour the categories, and having no categories should not cause an error.

When a ramp is selected, the code builds a byte palette with one entry per category from TheColorRamp and sets it on TheCategoryPainter. But it stores that palette in a new local STPalette that hides the panel's own ThePalette. The later step that applies ThePalette "last" then uses the panel's older palette, if it has one, and overwrites the ramp palette. The ramp palette is also built from TheCategories.length with no check, and the existing comment says TheCategories must not be null, so a ramp chosen before categories exist probably throws.

I could drop the final application or move it earlier. But the panel palette is meant to win, and after a ramp is chosen it should hold the ramp's palette. So I assign the new palette to the panel's ThePalette rather than a local, and build it only when TheCategories is non-null. If categories are null, nothing new is built and any palette the panel already held still gets applied. Tests should check that the painter ends up with the ramp's palette after a ramp is chosen, and that a null TheCategories causes no exception.